The video screen's view model is still called PlaybackHolder, while every other screen model in the app follows the ViewModel naming (ListViewModel, DetailViewModel, TransfersViewModel). The odd name hides what the class is: it holds the video screen's state, its watch-history entry and the playback job. It also makes the code around the video screen harder to follow. The class should be renamed to match its siblings everywhere it is used: in the composable, the helper actions, dependency wiring, the view-model key list, the route and the tests. Nothing about playback behaviour should change.

VideoPlayerContent takes the video screen's model as a PlaybackHolder field and copies it into a local, playbackHolder, inside the non-loading branch. From there it feeds the same instance into every remembered callback: ProcessingAction with tags 0 and 1 for the two Refresh paths, DispatchingLambda with tag 29 for the fileId-keyed side effect, MediaSourcePreparer for preparing the media source, and PlayerEventAction with kinds 0 and 1 for player errors and the surface going away. Each remember block is keyed on composer.changedInstance of that object. So the model's identity matters to recomposition, but its type name does not.

The only issue is naming. The class is a view model. RouteContent obtains it through viewModel(composer, PlaybackHolder::class.java), SwitchingProvider constructs it among the other view models, and ViewModelKeySet lists it next to TransfersViewModel, ListViewModel and DetailViewModel. The test that builds it is already called VideoAndHistoryViewModelsTest. Calling it VideoViewModel brings it in line with the rest and matches how the route documentation describes the page.

I could leave the class alone and add an alias, or rename only the outward references. Either way the two names would sit side by side, and the mismatch would persist in the places people actually read. A full rename of the type is cheap and mechanical, so I'll do that. I will deliberately keep the field and parameter names in the collaborators as they are: holder in MediaSourcePreparer and PlaybackCoroutine, viewModel in ProcessingAction and PlayerEventAction. Renaming those adds churn without adding clarity. In this composable I will rename the local to videoViewModel so it reads naturally, and keep the field called viewModel.

The spot most likely to go wrong is the string entry in ViewModelKeySet, "unnamed.PlaybackHolder". It is a plain string, so the compiler won't flag it. If it keeps the old name, lookup for this model probably fails at runtime even though everything builds. It has to become "unnamed.VideoViewModel". Inside the class, the this@PlaybackHolder label used when assigning mimeType in load must change too, or the class won't compile. I also need to update KDoc that names the class, such as the VideoState interface comment and the RouteContent page description, so the docs don't point at a type that no longer exists.

Everything else follows from the compiler. That covers the field and constructor parameter types in this file, the cast in DispatchingLambda's default branch before it builds the Thunk, and the constructor call in SwitchingProvider. It also covers the types in ProcessingAction, PlayerEventAction, MediaSourcePreparer and PlaybackCoroutine, and the test's construction. Other files probably reference the old name too, for example the Thunk that receives the model, and I still need to search the whole project for any remaining "PlaybackHolder", including strings and comments.

For tests, the existing VideoAndHistoryViewModelsTest should pass unchanged once it constructs the renamed class, which confirms the constructor signature and behaviour are intact. It would also help to pin down that the key set contains the renamed class's fully qualified name, so a stale string cannot come back unnoticed. If feasible, add a check that the route can obtain the model through the view-model lookup. Beyond that I expect no behavioural difference: the remember keys, tags and kinds passed to each action stay exactly the same.